Screens such as the sales list need rows that open and close smoothly, with a detail part that grows to fit its text and shrinks away again. The shared view helpers in ViewUtils cannot do this today. There is no way to find how tall a view's content will be at its current width, to set how much of a view shows, or to animate a view open or closed with a chosen interpolator and duration. The max-length helper should also keep working for existing callers while the length-limiting behaviour moves to a shared extension.

Today ViewUtils.setMaxLength builds an InputFilter.LengthFilter array and puts it on the EditText. A TextView.setMaxLength extension now lives with the other context and view extensions and does the same thing. So I make the ViewUtils function delegate to that extension and drop the InputFilter import here. Callers keep their signature, and the filter logic exists in one place. Like before, this replaces any filters already on the view.

The new need is expand and collapse. measureContentHeight measures the view with an exact width spec and an unspecified height spec, then returns measuredHeight. The hard case is a view that has not been laid out yet, or has been collapsed to zero, where view.width may be 0. In that case I fall back to the parent's width minus its left and right padding. If there is still no width, I measure unspecified, which probably gives a single-line height for wrapping text. setVisibleHeight writes layoutParams.height and reassigns layoutParams, so a layout request follows. animateExpand and animateCollapse both go through a private animateHeight. It runs a ValueAnimator.ofInt from the current view.height to the target and sets the height on each frame. I chose a ValueAnimator over a scale or translation animation because the rows below must actually move in the list. The interpolator and duration come from the caller, so each screen can tune them.

One edge case: after a full expand the height stays as a fixed pixel value, not wrap_content, so later text changes will not resize the view. I leave that to the callers for now. Tests should pin down a few things. Expand should end at the measured content height, and collapse should end at zero. measureContentHeight should use the parent's inner width when the view has no width yet. setMaxLength should still cut input at the limit.